The in-app web pages are opened with their paths typed out as string literals wherever they are used, such as "/myFans.html" or "/orderDetail.html?id=". The same page is often spelled out in several listeners and adapters, and nearly every call first fetches a JSUrl instance and then throws it away. When a page path changes, every copy has to be found and edited, and the copies can drift apart. The wanted outcome: each page path is defined once, in JSUrl, and every caller refers to that single definition. The page each caller opens must not change.

Today the founction_* helpers in ListenerMethod build a local String such as "/myCollect.html" or "/counselorDetail.html?id=" + ID and pass it to founction_ToWeb with a title. Most of them first call JSUrl.getInstence() and ignore the result. The same thing happens in ListenerSet's click listeners, in ActivityDialog, in WorkbenchFragment, and in a message-list adapter that opens "/orderDetail.html?id=" plus the bean's order id. Several pages are written out more than once: "/myQa.html", "/myFans.html", "/myFollow.html" and "/questionAdd.html" all appear in both ListenerMethod and ListenerSet. The order-detail path appears in ListenerMethod and in the adapter.

The cause is simple. JSUrl looks like the intended home for these paths, but callers only touch it for a discarded instance and keep their own literals. I plan to reference static fields on JSUrl directly, for example JSUrl.myFans, JSUrl.studioList and JSUrl.guestBook, and drop the getInstence() calls. I could keep the calls and read instance fields from the returned object instead. That adds nothing, though, because these paths are fixed strings. Plain static references also read more clearly at each call site. Before dropping the calls, I still need to confirm that getInstence() has no side effect the pages depend on, such as initialising a base address.

For pages that take an id, the field should hold the prefix including "?id=", so callers keep concatenating the id as they do now. JSUrl.adviceDetail has to carry "/orderDetail.html?id=", because both founction_adviceDetail and the adapter open the order-detail page. The field name follows the caller, not the file. commentCounselor, counselorDetail and advicePay follow the same prefix pattern. For the tag picker, JSUrl.liveTags + msg must produce exactly what "/liveTags.html" + msg did, so the field is the bare path. The about page in ListenerSet is the odd one out: it prepends HttpStringUtil.HeadH4 and a "/" to the path. I keep that concatenation as it is, so the resulting URL does not move.

Apart from founction_adviceDetail, the helpers that never called getInstence() stay as literals: timeSetting, serverSetting, orderFlow, regardList and customerList. I only inline their local variables. Moving them into JSUrl would be reasonable later, but I would first need to check whether those fields exist there. It is simpler to leave them alone here.

Other call sites have to move in step. ListenerSet's listeners switch to JSUrl.myInfo, msgComment, msgPraised, topicDetail, userhomePage, guideConsult, recommendReward, myCouponList and the others, and I need to check that each field exists with the same value as the literal it replaces. Separately, in MyApp, the consult_type switch uses bare 2 and 3, and the launch passes 0 as the origin. I plan to use MCode.BUSINESSTYPE_VOICE, MCode.BUSINESSTYPE_VIDEO and AVChatActivity.FROM_BROADCASTRECEIVER there. Those constants must equal the current literals, probably 2, 3 and 0, or the call behaviour shifts; I still need to confirm their values.

A test should pin down the exact string each helper passes to founction_ToWeb. For example, founction_adviceDetail(42) should still yield "/orderDetail.html?id=42", and founction_myfan should still yield "/myFans.html". The liveTags helper should produce the same result for an empty and a non-empty cate. Titles and the login fallback branch should stay the same, since only the path expression changes.